The prediction log session no longer builds against the current n-gram model and its own logged-offer record, whose constructor parameters and field names have changed. It needs to construct its empty rule model and update stored offers the same way as before.

PredictionLogSession keeps a private `rules` model built with every seed list empty, passed by the named arguments `unigrams` and `bigrams`. When a duplicate offer arrives, it refreshes the stored candidate with `existing.copy(...)`, carrying over `shown`, `slots`, `src3` and `modelCount` from the event. Both calls use names that no longer match what they target. The AdaptiveNgramModel constructor now takes `seedPhrases` and `sentenceStarters`, which EngineSelfCheck also moves to. The stored record's count field is probably now called `model`, while the event `e` keeps `modelCount`.

I keep this a pure rename. Both seed lists stay empty, so the session's rule model should behave as before with no seeded data. The duplicate path still bumps `dup` and reassigns the key, so LinkedHashMap order holds. Dropping named arguments for positional ones could silently swap lists if the order changes, so I keep them named. A compile, plus the existing session tests confirming duplicate refresh and offer order, should pin this down.